Leaving the zone editor does not behave like closing a screen. The option that sends the chat command and the escape or inventory key currently call refresh on the player object. Both should close the editor outright, the same way escape closes any other screen.

In ZoneEditor, the third button case sends strings[86] as a chat message and then calls refresh() on minecraft.ôÔ0000. The keyTyped handler calls refresh() too, when key 1 is pressed or when the inventory key is pressed with no field focused. The name refresh suggests it reloads or redraws rather than dismisses, so the editor probably stays up or is rebuilt after the user asks to leave. The player object has a closeScreen() that defers to the superclass, and PetCommandMenu is moving from back() to closeScreen() as well. That makes closeScreen the common exit. I'll use it directly rather than keep a refresh-based path.

The condition in keyTyped stays as it is: key 1 always exits, and the inventory key exits only when hasSelectedFocus() is false, so it can still be typed into text fields. super.keyTyped still runs afterward. A test should check that escape, and the unfocused inventory key, each close the screen. With a field focused, the inventory key must not close it. The send-command button should close the screen after the message is sent.